The Level fields have misleading names. The number of completed pipes is called removedCount. The move count is completedCount. The completion percentage is spareLimit, the pipe count is size, the endpoints are grid, and the best score is spareMax. This makes the path tracker and the screens hard to read and easy to get wrong. Give these fields names that say what they hold, and keep the behaviour exactly the same.

PathTracker works through Level's oddly named fields. countCompleted zeroes removedCount and then increments it once for each complete path, so it is really the count of completed pipes. updateProgress writes the integer percentage of covered cells into spareLimit. reset clears the point stacks and zeroes completedCount, which LevelCompleteDialog reads as the move score, along with removedCount. Endpoint checks index level.grid[j][i], even though that array holds pipe endpoints, not the board. The class comment repeats the grid wording. None of this is a bug, but every reader has to translate the names.

I'm renaming the fields across the board rather than adding accessors or comments next to the old names, because comments drift and two names for one value are worse. The renames are completedPipes, completeness, moves, pipeCount, endpoints, best, gridSize for spareCount, labels, and unlocked for finished. In this class that means countCompleted, the endpoint check, updateProgress, reset, and the doc comment. Level, both game screens, LevelCompleteDialog, the tests, and probably the level parser have to follow. The arithmetic and the order of operations stay untouched. The tests should still pin down the same things: countCompleted counts complete paths, updateProgress gives 4 * 100 / 9 for four points on a 3x3 grid, reset zeroes both moves and completedPipes, and the parser values land in the renamed fields.